When the app starts with Bluetooth switched off, the main screen's list of paired robots stays empty. The app asks for Bluetooth to be turned on, but the list is read before the radio is actually on, and while it is off no bonded device is visible. The user has to press refresh by hand to see their robots. The list should fill in by itself as soon as Bluetooth finishes switching on, so the first screen is usable without an extra step.

Right now onCreate switches Bluetooth on and reads the device list before building the adapter. That order exists so the list is filled before the adapter first asks for its size. The catch is that enabling Bluetooth is asynchronous. When the list is read the adapter may still be off, and no bonded device is seen while it is off. The list ends up empty, and only the refresh button, which refreshes the Connection singleton and notifies the adapter, brings the devices back.

I don't want to block or sleep in onCreate waiting for the state. The platform already broadcasts BluetoothAdapter.ACTION_STATE_CHANGED. I'll register a receiver for it at the end of onCreate. When EXTRA_STATE equals STATE_ON, it runs the same refresh the button does: Connection.obtain().refresh() followed by notifyDataSetChanged on baseadapterBluetooth. Every other state is ignored, including the turning-on and turning-off transitions. If Bluetooth was already on at launch, no broadcast arrives, and the existing read in onCreate is enough. The receiver is registered after the adapter is built, so the reference it uses is never null. It has to be unregistered in a new onDestroy so the activity doesn't leak. I'll also extend the onCreate comment to explain why the receiver is there.

For the test, I'll start the activity with no bonded devices, then bond one. Sending an ACTION_STATE_CHANGED broadcast with STATE_ON should make that device appear as the single row in the list, with its name and address. That pins down both the reread and the adapter notification.